The Robolectric tests for the game's bridge class, E_api, exercise only part of it. The small utilities Unity depends on have no tests. These are the version string, the manifest lookups for booleans, ints and strings, the serverArea override, sending a message to Unity, and the IMEI lookup. Add tests that pin down how these behave today, including how they answer for keys missing from the manifest and for a missing phone permission. A regression in them should then fail the build.

E_api exposes get_eapi_version, get_xml_bool, get_xml_int, get_xml_str, send_unity and get_imei. Nothing in this test class checks them. I want one test for the happy path. It should read the real manifest values: unity.splash-enable true, unity.splash-mode 1, unity.build-id "mitavo-local-build", and version "v1.0.0". It should also send a message and check that the Unity helper records it as "SDKManager.OnNotice hello". A second test covers the fallbacks. For an absent key, get_xml_bool returns the caller's default, get_xml_int returns 0 and get_xml_str returns null. serverArea reads "-1" until the static s_serverArea is set, then returns the set value. get_imei returns an empty string when READ_PHONE_STATE is not granted.

s_serverArea is a static field, so changing it in one test would carry over into later tests. I could reset it inside the test, but an assertion failure would skip that reset. I'll reset it to "-1" in the @After method instead. That method now does more than restore the uncaught-exception handler, so I'm renaming it from restoreHandler to restore. I also need assertFalse and assertNull imports. The agree-to-privacy setup is repeated in several places. I'm moving it into a shared Unity.initSdk helper and pointing the other tests and StartExample at it. The new SDK API tests rely on that helper too.